The metric builder methods for the broken-site-report tab-info groups have unreadable names like `languages_delegate$lambda$0`. That makes the shared metric factory and the entry points hard to follow and easy to get wrong. Give each builder a readable name that says which metric it constructs. The metrics themselves must stay exactly as they are: same category, name, pings and lifetime.

Each metric in the tab-info, antitracking and frameworks groups is built by a static method named after its property plus an unclear `_delegate$lambda$0` suffix. The shared factory's switch calls these by name, from case 3 through case 15. `BrokenSiteReportTabInfo` also has public `createLanguages` and `createUseragentString` entry points that only forward to those odd-named builders. Readers have to decode the suffix to see what each case builds.

I'll rename the builders. Most take a `create` prefix (`createMobileDesktopMode`, `createBlockList`, `createMobify`). The builders behind `createLanguages` and `createUseragentString` become `initLanguages` and `initUseragentString` so they don't collide with the public names. The `CommonMetricData` arguments don't change, because category plus name identify the metric. Every call site has to move with the rename: the factory cases and the two forwarding methods. The `BrowserSearch` cases still use the old suffix and are out of scope, and other callers probably need a search. A test should check that each factory index still returns the same metric type with the same category and name. The useragent builder should stay a text metric, not a string one.